The FXP shopping list screen is out of step with the other shopping list screens. It fills cart items through older field names: image path, product name and member price. It gets its image base address and list request through older helpers. Its popup and fly-to-cart helpers are private, so code outside the activity cannot reuse them. The wanted outcome is that the FXP screen uses the same cart item fields and helpers as its sibling screens. Products should still show the same image, name, price and PV, with prices formatted as before. Keeping one vocabulary matters so the shared cart and list code can treat every screen alike.

Right now buildImageUrl prepends ZkbrApplication.getImageBaseUrl() to the product id and appends "/s1.jpg". The load call sends pagesize, pageindex and categoryid through requestService.postList. When parsing, each CartItem gets imagePath, productName and memberPrice, plus productId, pv and introduce. The DHK and ZZH screens are moving to imageUrl, name and price on CartItem, which makes the old names here the odd ones out. So I'm renaming the assignments rather than keeping parallel fields on CartItem. Two copies of the same data would drift apart, and the cart adapter should only read one set.

For the base address I'm switching to ZkbrApplication.getFileAddress() and to requestService.post. Both are probably the unified entry points the other screens use. The parameters and the empty second argument stay exactly as they are. It still needs a check that the address from getFileAddress ends in the same way as the old base, so the product id joins cleanly. The price and PV formatting stays untouched. "12.5" still becomes "12.50", and a non-numeric value still throws inside the existing parse path.

I'm making showCategoryPopup and flyToCart package-private. The sibling activities do the same, and ShoppingListActivity is moving its click handlers into separate listener classes. Listeners for this screen will probably live in the same package and need to call these methods. Protected or public would be wider than needed.

A test should pin down three things. First, buildImageUrl gives the file address followed by the id and "/s1.jpg". Second, a parsed product carries imageUrl, name and price with two-decimal formatting. Third, the request still carries the same three parameters.